The record preview presenter leaks work after its screen is torn down. It keeps listening for changes to the recorded items list and keeps pushing updates to a view that is gone. It can also crash when it tries to message the playback service before the service is connected, or after the connection is lost. Teardown should stop the listening, and messaging a missing service should quietly do nothing.

In the constructor, the presenter subscribes to RecordedItem.observeAll() on the io scheduler and observes on the main thread, but it drops the returned handle. Nothing ever ends that stream. After the teardown method sends its final message, unbinds, and destroys the native ad, the consumer can still fire and touch the view and recordedSongs. I'll keep the Disposable in a field and dispose it at the end of teardown. I'll null-check it first, because if subscribe threw in the constructor the field would never have been set. A CompositeDisposable isn't worth it for a single subscription.

sendToService calls playbackService.send and catches only RemoteException. If playbackService is still null, because binding hasn't completed or onServiceDisconnected probably cleared it, it throws a NullPointerException. The teardown path calls sendToService too, so an early exit would crash before the unbind. An early return on null is enough, since a message to a service that isn't there has nowhere to go anyway. A test should confirm that sendToService with no service bound does nothing, and that after teardown a new emission from the recorded-items stream no longer reaches the view.